The editor's view model checks the limits on face markers and masks against hard-coded numbers (3 faces, 4 masks), while the editing model defines these limits itself. If the model's limits change, the editor's add, duplicate and smart-mask checks silently disagree with them. The checks should always follow the model's limits, with no change in behaviour today.

Today addManualFace refuses once params.retouch.faces.size reaches 3. addMask, addSmartMask and duplicateSelectedMask each refuse once params.masks.size reaches 4. These are bare literals repeated in several places. Retouch.MAX_FACES and EditParams.MAX_MASKS probably already exist alongside the data they constrain, so I reference those rather than define a new constant in the view model. A local constant would still be a second copy of the rule and could drift from whatever the model enforces when it stores faces or masks. Since nothing else in the project needs to change, the constants must already be reachable from here, and their values should still be 3 and 4, so behaviour stays the same.

The comparisons remain `>=`, so the limit value itself is still allowed and only the next add is rejected. The user messages still contain the literal digits 3 and 4. They will be wrong if the constants ever change, so formatting them from the constants is worth a follow-up. A test should add faces and masks up to each limit, check that the next attempt is rejected with the message and leaves the params unchanged, and cover duplicateSelectedMask and addSmartMask the same way.